The shop schedule view's bound fields (calendar, schedule view, progress bar, empty and error state views) carry bare `@BindView` annotations with no view ID. Each field should bind to its own layout view so the screen inflates and works instead of failing on unbound lateinit fields.

In `ShopScheduleView`, each lateinit field (`calendarView`, `multiScheduleView`, `progressBar`, `emptyStateView`, `errorStateView`) is marked `@BindView` with no argument. Without a resource ID, the binder probably cannot tell which child view belongs to which field. The fields would then stay uninitialised, and the first read would throw. The same bare annotation sits on the shop profile header, location info, shop info, barber relation and barber stats views, so the fix is a project-wide pattern and not local to this file.

I'll pass each field its explicit `R.id`, following the `view_shop_schedule_*` naming the other views use with their own prefixes. Guessing IDs from field names could work, but explicit IDs are clearer and match the other files. I still need to check that every ID exists in the schedule layout with a matching view type. A test should inflate the view and confirm that all five fields resolve to the right children.